On the referral screen, choosing to share by text message on a device with no SMS app throws ActivityNotFoundException, so it can crash. It should fail gracefully and leave sharing usable right away, the way the Telegram option already does when Telegram is missing.

Right now shareViaSms builds an ACTION_SENDTO intent with an "smsto:" URI and the body in "sms_body", then calls context.startActivity with no guard. On a tablet or any device without a messaging app, nothing resolves that intent, so startActivity throws ActivityNotFoundException out of the click handler. The comment in ReferralScreen says Message and General have no failure callback, so sharing comes back only when the screen resumes. Telegram already takes an onError lambda that sets sharePending back to true, and I'll give shareViaSms the same shape. That keeps the call sites consistent, and it is better than querying the package manager first, which package-visibility rules can make unreliable.

The comment then applies only to ShareOption.General, so I reword it to the singular. shareAsText stays as it is. A test should check that when no SMS handler exists, choosing Message does not crash and sharePending is set to true right away, so the user can pick another option.